In JournalWin, the server-error dialogs (invalid connection with reconnection in progress, and send blocked by another window waiting on the server) pass a bare 0 as the message type. Readers have to know Swing's numbering to see that it means an error dialog. The call should state that meaning plainly, matching the other windows being tidied the same way.

In JournalWin's server status handling, case 5500 and the case just above it (which shows the invalid-connection text) call dlgM.showDialog with the literal 0 as the last argument before returning -2 or -3. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so these are probably error-style dialogs already. The problem is readability: a magic number hides the intent and invites a wrong value being copied. I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE instead. I won't add a local constant or a wrapper method. The standard Swing constant is what the dlgM helper presumably expects, and CurrConvWin, ChkZeroBaseWin and ManAllocWin are getting the same treatment.

Since the constant's value equals the old literal, behaviour should not change. The messages and the -2/-3 return codes stay the same. I still need to check that showDialog really forwards this argument as a JOptionPane message type. A test would only need to confirm that those two status codes still return -2 and -3 and that each shows its error dialog.